The request-task classes that call the tutoring endpoints are hard to read. TutorListTask is the worst case. Its parsing code copies each JSON field into a throwaway local and only then assigns it to the model, and some of those locals are reused under misleading names: idString holds t_id, imageString holds type, and string holds the response code. I want this cleaned up across the request classes so that each field's source key and target are obvious at a glance. Behaviour must not change: the same request parameters, the same parsed values and the same result codes.

In TutorListTask, the parse loop for each tutor entry does the same two steps for every field. It first reads the value with optString or optInt into a local, then writes that local into tutorInfoModel.tutorModel or tutorInfoModel.userModel. Several locals don't match their contents. idString is reassigned from tutor_id to t_id. imageString is reassigned from image to type. endTime, time and isRead map to finish_time, format_time and s_read. A reader has to trace each variable to learn which key ends up in which field, and the reused names invite mistakes when someone adds a field.

There is nothing to fix in the logic itself. The problem is purely the indirection. optString already returns "" for missing keys, and optInt returns 0 when a key is missing or not numeric, as the existing comments note. The locals add no null handling, conversion or validation. So I can assign the opt call result straight to each model field. Each line then names the JSON key and the destination together. The tutor and user null checks, the model construction and listTutormodel.add stay exactly as they are.

The request-building path has the same pattern. The encrypted parameter string is stored in str and then put into the map once. I'll inline DesCrypto.encrypt(jsonObject.toString()) into map.put("parameter", ...). The order of work inside the try block doesn't change in any way that matters. Encryption still happens before the map insert. If it throws, the catch still sets map to null, even though map is now assigned before encryption.

In onResponse, the variable string holds the code field. I'll rename it to code, to match how VoiceVideoPageRequest and TutorRequest already name it. The equals("0") check, the empty-msg path that calls deliverResult(null, 0), and the Integer.parseInt fallback for non-zero codes all keep their semantics. A non-numeric code still throws into the surrounding catch, as it does today. I'll also consider a full rename to camelCase field names like is_open or s_read. I'm leaving those alone, because they are model fields probably used elsewhere and renaming them would widen the change beyond readability.

The same cleanup belongs in the sibling request classes so they read consistently. VoiceVideoPageRequest, TutorRequest, TutorPhotoPublishTask and UserListRequest each encrypt into a temporary before putting it into the map, and those get inlined too. VoiceVideoPageRequest and TutorRequest use tempString and jsonObject2 for the msg field and its decrypted JSON. msg and msgJson say what those are. UserListRequest builds a Credentials object named uid, which collides conceptually with the "uid" key it reads, so friend is clearer. TutorPhotoPublishTask's onPublishFailed has parameters named err and string. I'll rename them to tutorId and message to reflect what callers pass. That rename is local to the signature, but subclasses overriding it should still get a look to confirm nothing depends on the old names. Other request classes likely share these patterns and can be brought in line the same way.

Since this is meant to be behaviour-neutral, a test should feed TutorListTask a response containing all tutor and user keys, plus one with keys missing. It should assert that every model field matches the expected key: tId from t_id, type from type, finishTime from finish_time, formatTime from format_time, s_read from s_read. Missing keys should give "" or 0. A non-"0" code should be delivered as its integer value, and an empty msg should deliver null with 0. Request parameters should still contain a single "parameter" entry holding the encrypted JSON.